The `installed` helper in PackageAddReceiverTest is hard to read. It spells out the fully qualified Robolectric and Android names inline to idle the main looper. It also asks ShadowLog for the "InstallReport" logs twice in one expression. I want it tidied so it reads like the rest of the test, with the same behaviour: it returns the first report message, or null if there is none.

Right now `installed` clears ShadowLog and sends an ACTION_PACKAGE_ADDED broadcast for the package URI. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names. The return is a ternary that calls ShadowLog.getLogsForTag("InstallReport") once for the emptiness check and again for get(0).msg. Nothing is wrong with the result, but the noise hides what the helper does. The repeated lookup also means reading the tag's log list twice.

I'll add a static import for Shadows.shadowOf and plain imports for android.os.Looper and java.util.List. Then I'll store the lookup in a local List<ShadowLog.LogItem> and run the empty check and the first-element read on that one list. The null-when-empty and first-message semantics stay exactly the same. I don't need a separate utility, since this is the only place that uses it. No other file needs to change. The existing tests that call `installed` already check both the null case and the message case, so they cover the refactor if they still pass.